Web pages get camera, microphone and location too easily. When a page asks for camera or microphone, the browser grants it even if the user has just refused those permissions to the app. Once the app holds location, every site that asks gets it silently, and the browser remembers the grant. Sites should get these only after the user allows that particular site, and never when the app itself lacks the permission. Also, photos taken from a page's file picker should be saved where the browser later looks for them. Saved logins should be filled only once the page has finished loading.

Today `onPermissionsChecked` in `BrowserChromeClient` calls `request.grant(request.getResources())` whatever the `MultiplePermissionsReport` says. A user who declines camera and microphone in the Dexter dialog still sees the page told it has them. For geolocation, the branch that runs when the app already holds location calls `callback.invoke(origin, true, true)`. Any origin gets location without a prompt, and `retain` set to true makes WebView remember that for good. The existing test hides both problems. It grants the Android permissions up front and only checks that the resources reach `grant`.

I plan to gate camera and microphone on `report.areAllPermissionsGranted()`. If that is false, the request is denied. If it is true, the user is asked about that origin in an AlertDialog with Allow and Block buttons, and the answer maps to `grant` or `deny`. The held-location branch uses the same prompt and passes `retain` as false, so the choice holds for this request only. One small helper that takes the origin, a word for what is wanted and a `ValueCallback<Boolean>` covers both cases. I'd rather reuse the support AlertDialog than build a separate permission screen, because the activity is already available to the client. The path where Dexter has just granted location still answers true/true without a site prompt. The test records that behaviour as it is.

The file chooser has a related fault. `PhotoPath` is put on the capture intent before `BrowserActivity.fileChooserUri` is assigned, so it carries a stale value. `EXTRA_OUTPUT` is `Uri.fromFile(photoFile)` rather than the FileProvider URI the browser later hands back. Both extras should be set after `fileChooserUri` is known, and both should point at it. That way the camera writes to the same URI that reaches the page.

In the test, `grantThroughDexter` becomes a helper that can answer either way. On refusal it leaves the shadow application's permissions alone and reports PERMISSION_DENIED. The camera test first refuses through Dexter and expects "denied". It then grants the permissions, repeats the same request, presses the positive button of the latest dialog, and expects the two resources. The location test grants through Dexter for one origin, then prompts a second origin, presses Block, and expects "false false". A small `answerSite` helper clicks the button on `ShadowDialog.getLatestDialog()` and idles. I should still check how Dexter behaves on the second request when everything is already granted. It probably reports straight back without starting its activity, which is why the test doesn't answer Dexter there.

For the chooser test, I'll take the capture intent out of the `EXTRA_INITIAL_INTENTS` of the intent held in the chooser's `EXTRA_INTENT` before delivering the result. Then I'll assert that its `EXTRA_OUTPUT` equals the photo URI the page received. That pins the FileProvider authority and the actual file on disk to one value.

The login-fill test moves to `onPageFinished`, because forms only exist once the page has loaded. Other script probably runs on finish, so "last evaluated" is no longer null when saving is off. The check becomes "does not contain `Android.insertSavedPassword(`". With saving on, the test also asserts that nothing is inserted at `onPageStarted` and that the insertion appears at `onPageFinished`. The injection point in the web view client has to move to match. I still need to check that code.